Many files import remote.api.ApiResult under the alias Resource. This hides the real type name, and searches for ApiResult miss these uses. The code should refer to ApiResult directly everywhere, with no change in behaviour.

In this fragment the import renames ApiResult to Resource. The mining-settings observer then compares response.status with Resource.Status.SUCCESS: on success it navigates to settings, otherwise it calls showError. The alias serves no purpose. It probably dates from an earlier type name. It makes readers guess what Resource is and keeps usages out of symbol searches. The same alias appears in several view models, fragments and a presenter, so the cleanup has to cover all of them.

I drop the alias and write ApiResult.Status at each use. I prefer this to a project-wide typealias Resource, which would keep the confusing name alive. Behaviour does not change because it is the same type. The thing to check is that no file still refers to Resource without its import. Another class named Resource could sit in scope, in which case a leftover reference could still compile against it. No new test is needed; a clean build and the existing tests are enough.